If release() is called on a thumbnail generator while its worker is still rendering, the worker can skip cleanup entirely, leaving its frame player and pixel buffer undestroyed. It can also crash when the shared buffer field is cleared between the worker's null check and its use. Cancelling generation should always free the worker's resources, never post a callback after release, and never fail because of the timing of release().

Right now the worker thread builds its PixelBuffer straight into the pixelBuffer field. At the end it checks running together with pixelBuffer != null. Only inside that branch does it read the bitmap, release framePlayer, destroy the buffer and post to the handler. release() nulls pixelBuffer and renderer from another thread, so two things go wrong. First, if release wins the race, the whole branch is skipped and framePlayer and the native buffer are never freed. Second, the field can become null between the check and getBitmap() or destroy(). release() also never clears running, and running is a plain boolean, so the worker has no reliable cancellation signal. It probably depends only on the field nulling.

The fix has four parts. I make running volatile and have release() set it to false. The worker keeps its own final reference to the buffer it creates, so it no longer depends on the shared field. Cleanup is split from delivery: framePlayer.release() and buffer.destroy() always run, and the bitmap is read only when running is still true, before destroy. The handler post happens only in that case, and the existing callback re-check on the handler thread stays. A test should call release() mid-render and check that framePlayer and the buffer are still released, that no callback fires, and that nothing throws. A normal completion should still deliver the bitmap.